Generated Epoxy model builders name their setters inconsistently. Some use a set prefix (setTitle, setSubtitle, setSpanSizeOverride), while others are bare property names (banners, onClickListener, storyItem). One call chain mixes both styles. Builders should use set-prefixed names throughout so call sites read uniformly.

Today HomeTopBannerEpoxyModel overrides banners(List<Banner>) and onClickListener(BannerClickListener) from HomeTopBannerModelBuilder. Both call onMutation() before assigning and return this. setTitle in the same builder already carries the prefix, and the comment in onClickListener even says "As in setBanners". I will rename both overrides and the interface methods to setBanners and setOnClickListener and keep the bodies as they are. The same rename applies to the other builders and models (StorySearchItem, StoryFixedGridItem, themes, loading, padding, likeState, bookmarkState), and to the Kotlin controllers that chain them.

The catch is the Kotlin parent. BannerCarouselModel declares banners and onClickListener as lateinit vars, and Java sees their setters as void setBanners and void setOnClickListener. A Java method with the same name and parameters but a different return type would then probably collide. I will mark those setters @set:JvmSynthetic so Java cannot see them. Kotlin property assignment still works, while Kotlin chains like .setBanners(...) resolve to the Java builder method. I still need to check the remaining Kotlin base models for the same pattern. A test should pin that the chained setters return the typed model, call onMutation(), and change equals and hashCode when the value changes.